In the native HTTP module, a request without a Content-Type header, or a POST, PUT or PATCH with no body, can fail on the native side before it is ever sent. The JavaScript caller then gets no clean answer. Also, if reading the response body fails, the promise is never settled and the caller hangs. Requests like these should go out normally, and a failed body read should reject the promise with the error message.

Right now every body-carrying branch calls MediaType.parse(headers.getString("Content-Type")) inline. When the caller sends no Content-Type, that passes null to MediaType.parse. With the OkHttp version here, that probably throws rather than returning null. POST, PUT and PATCH also hand `data` straight to RequestBody.create, so a body-less POST passes a null string, which probably fails as well. DELETE already checks `data != null` and falls back to a plain delete(), so only its media type needs fixing.

I'll read the header and work out the media type once, before the switch. If the header is missing, the media type is null, and RequestBody.create takes a null type, so the body simply goes without a media type. For POST, PUT and PATCH I'll pass an empty string when `data` is null. OkHttp requires a body for those methods, so the DELETE-style fallback of calling the method with no body isn't available to them. DELETE keeps its null check and just uses the shared media type.

In the response callback, response.body().bytes() can throw IOException. I'm not sure the enclosing onResponse handles that in a way that settles the promise. If it doesn't, the caller waits forever. I'll wrap that one call, reject with "error" and the exception message, and return before resolve. Tests should cover a POST with neither Content-Type nor body, a GET without Content-Type, and a DELETE with and without data. Each should reach the server, and a DELETE without data should send an empty body.